In the login screen's privacy dialog, the local holding the children's privacy link is called privacy2. The name does not say which document it is, and the comment ties the format arguments to link order: agreement, privacy, children's privacy. We want a descriptive name so the argument order is easy to check. Similar numbered names elsewhere in the networking helpers should get the same clean-up. Behaviour must not change.

The method reads three URLs from SPTools.getAppSP(): "agreement", "privacy" and "privacy_child". Each has a default webview router link. It then feeds them to String.format to fill the three %s anchors of the HTML message shown by UserPrivacyNewDialog. The third value sits in privacy2, so a reader has to look back at the "privacy_child" key to confirm it goes in the third slot. The order matters because the placeholders are filled positionally, and swapping two links would quietly point a label at the wrong document. I'm renaming the local to childPrivacy in both the declaration and the format call. It's the smallest change that makes the positional order self-evident. I'm not reworking it into named placeholders or a helper, because that would change more than the readability problem calls for.

This is a pure local rename, so nothing outside the method is affected. The same pass renames url1/url2 to parsedUrl or fullUrl and jsonObj2 to innerError in the download and HTTP helpers. A test, if any, only needs to confirm that the formatted message still puts the agreement, privacy and child privacy links in that order.